The dialog helper builds confirm-style dialogs in several slightly different ways. The plain confirm, the salary judge result and the update prompt each set up their own builder and then pass it to a shared button step. The list chooser and the navigation chooser both wrap a separate private routine. Any change to how a confirm dialog or a chooser behaves has to be checked in several places. I want one real confirm dialog and one real list chooser, with the specialised entry points as thin callers. What the user sees and how callers use the public methods should stay the same.

Today `showConfirmDialog` creates an `AlertDialog.Builder`, sets the title and message, hands off to a private `setButtons`, and shows the dialog. `showJudgeDialog` does the same without a message. `showUpdateDialog` does the same with the attention title and the common confirm and cancel strings. `setButtons` wires the positive button to the listener and adds the negative button under a condition. On the chooser side, `showListChooser` and `showNavigationChooser` both forward to a private `showItems`, which turns the list into an array and calls `setItems`. So there are three builder set-ups that differ only in their arguments, and two public wrappers around a hidden third method.

I am folding the button wiring back into `showConfirmDialog` so that it owns the whole dialog. `showJudgeDialog` then calls it with a null message. `showUpdateDialog` calls it with the attention title, its message and the common confirm and cancel strings. For the choosers, `showListChooser` takes over the body of `showItems`, and `showNavigationChooser` simply calls it. I could keep `setButtons` and `showItems` as private helpers, but then every public confirm method still repeats the builder and show steps. Having the general method be the public one gives a single place where each kind of dialog is built. Since the listener is now captured directly by the click handlers, it has to be final or effectively final in `showConfirmDialog` and `showListChooser`. Its declaration in `showConfirmDialog` is worth a look.

One edge case is the judge dialog. It used to skip `setMessage` entirely and will now call it with null. `AlertDialog.Builder` should treat a null message as no message, so the result should again be a title with two buttons. The conditional negative button is kept as it is, so a caller that leaves out the cancel text still gets a single button.

In `showDatePicker` I am also dropping the `picked.clear()` call before `picked.set(year, month, dayOfMonth)`. The set call replaces the year, month and day, but without the clear, the hour, minute and second keep the current time. That makes no difference to the result only if `DateUtil.format`'s pattern prints the date alone. I still need to check that pattern before relying on this.

No caller needs to change, because every public signature keeps its name and parameters. The Robolectric tests are moving their dialog handling into `TestSupport`. Its `confirm` helper waits for the latest alert dialog, checks its message, presses the positive button through `press`, which idles the main looper, and then checks which activity was started. Those tests should keep passing unchanged against the shared path. I want them, or a direct test, to pin down four things. The login and resume prompts still show their exact message text. Confirming a prompt still reaches the listener and starts the expected screen. The judge dialog shows its title with no message. Picking a navigation style still passes the chosen label to `onResult(true, label)`.